TaskTargetMessage builds its own authorization header by reading the stored user from the database twice. Every other network task gets its header from the shared authorization source. This task should attach the signed-in user's token, or no token, in that same way. Then token handling stays in one place.

Right now the TaskTargetMessage constructor calls new DatabaseHelper().getUser() once to check for null. If a user is found, it calls it a second time to read the token. It then passes either HttpHeader(App.getInstance(), token) or a token-less HttpHeader(App.getInstance()) to BaseNetwork. The two separate reads could in principle disagree. This path also duplicates header logic that AuthorizationHandlerProvider.getAuthorizationHandler() probably already owns. I'd rather hand the constructor that provider's handler than keep a local copy or add yet another helper. I still need to check that the provider returns a header with no token when nobody is signed in. That is the documented behaviour here.

The DatabaseHelper import goes and the AuthorizationHandlerProvider import replaces it. The class comment needs updating to say the token comes from the signed-in user. A test should pin down two cases: a signed-in user's token reaches the request, and with no user the header carries no token.